In the adjust strip, tapping a row and dragging the intensity slider go through two calls with unclear names, `w()` and `glSurfaceView.c(...)`. It is hard to tell whether the right row is selected or the right value reaches the GL view. Both paths should say plainly what they do, so selection and live intensity changes work reliably.

When a row is tapped, the click handler sets `outerAdapter().selectedIndex` from `w()`. It then hands `items.get(selectedIndex)` to `onAdjustSelected` and rebinds everything. The comment says the index is stored before the listener runs, so `getSelectedItem` already returns the tapped item. Whatever `w()` is meant to be, the position has to be the holder's adapter position, and `getAdapterPosition()` says that directly. `RatioAdapter` had the same problem with `t()` and gets the same fix, and the new `FilterAdapter` and `OverlayAdapter` already use `getAdapterPosition()`. Using it here keeps every strip consistent. I am not adding a guard for a position of -1 in this change, but that case still needs a look.

On slider progress, a non-null `glSurfaceView` gets the mapped value, `type` and `withOldType` through `c(...)`. I am switching this to `setFilterIntensityForIndex`. I still need to check that the surface view class declares it with that signature. A test should check three things:
- Tapping row n sets `selectedIndex` to n before the listener fires.
- Progress forwards `mapProgress(p)` with both type arguments.
- A null view is skipped.